The enterprise home tab has fallen out of step with the libraries and models it relies on. It still calls the banner widget, the pull-to-refresh view and the selected-city object through names that are unclear and no longer line up with what the rest of the home screens use. The craftsman, company, search and position tabs are being brought onto the same readable APIs. This tab should match them: banner taps open their links, server banners replace the placeholder, refresh and load-more both finish cleanly, and the city label and city filter follow the chosen city.

Today the tab's banner click handler implements an interface called b_2 and overrides a(int). It checks the position against bannerList and opens the entry's url when one is set. When banners arrive, it collects each pic into a list and calls setImageUrls on the banner. When jobs arrive, it calls finishRefresh on springView. The city label and searchEntity.city come from getName() and getId() on the selected city address, and a city id of 0 sends null instead of a name. The names b_2 and a(int) do not say what they do. The sibling fragments are moving to the descriptive API: OnBannerListener with OnBannerClick, finishRefreshAndLoadMore, and getCityName/getCityId. This tab needs the same move, or the screens drift apart and this one probably stops compiling.

The springView call needs the most care. onJobsLoaded serves both a refresh and a load-more; its own comment separates the two cases. finishRefresh on its own probably closes only the header, which could leave the footer spinning after load-more. I'll use finishRefreshAndLoadMore, as the company, search and position tabs do, so one completion call closes whichever indicator is active. For the banner, the placeholder is started in initView and the server list arrives later, so the call that swaps in new images has to work on a banner that is already running. I'll use update, not re-run the set-and-start sequence the craftsman tab uses at init. I still need to check that update restarts or reloads the banner correctly.

The click guard stays as it is. A tap on the default image while bannerList is empty does nothing, and so does an entry with an empty url. The city handling keeps the id-0 rule and only reads through the renamed accessors. The sticky CITY event still fires during registration in initListeners, so the initData ordering that comment describes is unchanged.

Other files reference these APIs too, and each needs a look: the banner listener import, JobCateListener moving to the adapter2 package in sibling tabs, and any remaining caller of the old city accessors. A test should check that a city id of 0 gives a null city and any other id gives the city name. It should check that a tap beyond bannerList's size is ignored. It should also check that both the header and the footer are dismissed after a refresh and after a load-more, including an empty load-more page.